The spring model has no way to take an "overshoot clamping" request (don't pass the final position). The spring wrapper the overscroller is moving to needs to hand that option to the model. Callers should be able to set it and have it stored.

Today `SpringModel` keeps its tuning in private fields such as `preciseStartVelocity` and `displacementSign`. It exposes setters such as `setFinalPosition`, which returns `this`, and `setPreciseStartVelocity`, which returns nothing. Nothing in it records whether a caller wants the motion kept from passing the final position. The overscroller is moving from `SpringSimulation` to `ReboundSpring`, and that wrapper probably forwards a clamping option to the model, so the model needs somewhere to take it. Which callers actually set it still needs a look.

I add a private `overshootClamping` field and a void setter, matching the style of `setPreciseStartVelocity`. I only store the flag. The closed-form overdamped and underdamped solution still produces the same positions and velocities whatever the flag says. I note that on the setter so nobody assumes clamping is applied. Real clamping inside the solver stays an open gap. A test should check that positions and velocities come out the same with the flag on or off.